The tracking flags and related fields in the base video ad class have names that say something other than what they hold. `isClosed` records that firstQuartile was sent, and `shouldPlay` means auto-repeat. Offsets in milliseconds are called seconds. These fields should be renamed to match their meaning so quartile and repeat logic stops being misread.

Today the quartile tracking reuses four booleans whose names describe ad state. `isLoaded` is set in `onStart`, `isClosed` in `onFirstQuartile`, `isStopped` in `onMidpoint` and `isSkipped` in `onThirdQuartile`. The Javadoc on `updateProgress` even has to spell that mapping out. `shouldPlay` is assigned from `adData.autoRepeat` and decides between `startVideo` and `stopVideo` after playback ends. `eventParams` holds lists of `BlockCallback`s keyed by the string form of an offset. I will rename these to `startTracked`, the three quartile-tracked flags, `shouldRepeat` and `scheduledCallbacks`. That way the code reads without the comment.

Behaviour must stay identical. Defaults stay false, the else-if chain is unchanged, and `shouldRepeat` gets the same assignment in both `loadAdData` paths. All subclasses need updating: `QuartileVideoAd`, `MediaPlayerAd` and `FullScreenVideoAd`. The same goes for `offsetSeconds` in `VastTrackingEvent` and the `scheduleCallback` parameter. `isWithin` compares them against playback position, so they are probably milliseconds, but I should confirm what `DateUtil.parseTime` returns. Existing tests on quartile ordering and repeat should pass unchanged.